The binding class for the order detail screen keeps its four clickable views (check, evaluate, take video, communion) in private fields whose names are long numbers. Nothing in those names says which button a field holds, so reading the binding or the teardown in `unbind()` means tracing each number back to where it is assigned. The login screen's binding has the same problem with its five click targets. The fields should get names that say which view they hold, so both classes read clearly. Click handling and cleanup must behave exactly as they do today.

In the constructor, each required button is looked up with `Utils.findRequiredView`, cast onto the activity's field (for example `mCheckBtn`), stored in a private `View` field, and given a `DebouncingOnClickListener` that forwards to the activity's method. `unbind()` later clears each stored view's click listener and nulls the field, so the views stop holding the activity through those callbacks. The logic is fine. The trouble is that the four fields are called `view2131755193`, `view2131755194`, `view2131755192` and `view2131755195`. The reason for those numbers is unclear, and they tell a reader nothing. The teardown block is a run of near-identical numeric names, where one digit misread is easy to miss.

I'll give each field a name based on the button it holds. From the assignments, `view2131755193` holds `order_detail_check`, `view2131755194` holds `order_detail_evaluate`, `view2131755192` holds `order_detail_take_video`, and `view2131755195` holds `order_detail_communion`. They become `checkView`, `evaluateView`, `takeVideoView` and `communionView`. The numbers are not in ascending order of declaration, so I have to keep each pairing exact. If two were swapped, `unbind()` would still run, but each name would describe the wrong button.

I considered dropping the fields and reusing the target's button fields in `unbind()`. That doesn't fit, because those target fields are nulled earlier in `unbind()`, before the listeners are cleared. Another option was to keep the numbers and add a comment beside each one, but the comment and the name could drift apart. Plain descriptive field names are the smallest change that fixes readability. The order of declarations, lookups, listener setup and teardown stays as it is, and so do the existing comments about debouncing and clearing listeners.

The login binding needs the same treatment so the two classes follow one convention. Its fields hold `login_auth_get`, `login_forget_password`, `login_register`, `login_type_switch` and `login` itself. They become `authGetView`, `forgetPasswordView`, `registerView`, `typeSwitchView` and `loginView`. Two of those views are bound only for their click method and are not stored on the target, so the private field is the only reference to them. Every old name has to be replaced in both the constructor and `unbind()`. A leftover reference would fail to compile, so the compiler catches any I miss. I should still search the project for the numeric names in case anything else refers to them, though they are private, so probably nothing does.

Behaviour doesn't change, so a test only needs to confirm that it stays the same. After binding, a click on each order detail button should call `check`, `evaluate`, `takeVideo` and `communion` respectively. After `unbind()`, each of those views should have no click listener, and the target should be cleared. The same checks apply to the login screen's five views and their methods.